RealmHelper calls Realm through cryptic method names (Realm.k, Realm.S0, and Builder methods c, d, a) that do not match Realm's public API. That makes the database setup hard to read and maintain. It should use Realm's documented calls and keep the same configuration.

Today createConfiguration initialises Realm with getContext() and builds a configuration through RealmConfiguration.Builder().c("renlavel.realm").d(2L).a(). It then registers it as the default with Realm.S0. The fallback in the catch block does the same registration through Realm.k. From their arguments, these calls probably mean name, schemaVersion, build and setDefaultConfiguration. Two different opaque names for what looks like one operation is confusing, and it probably does not build against the real library. I map each call onto its public Realm name.

Behaviour must not change. The file stays "renlavel.realm", the schema version stays 2L, and the fallback still skips registration when getRealmConfiguration() returns null before it returns Realm.getDefaultInstance(). The context comment stays. The Retrofit error parsing gets the same renaming, and other Realm or Retrofit call sites probably need a check too. A test should confirm that createConfiguration returns a configuration named "renlavel.realm" at schema version 2. It should also confirm that this configuration becomes the default, and that the fallback path works with a null configuration.